The award screen for a recognition post is fed from the shared list of selected people instead of the award list. It shows and scrolls the wrong items, and its "clear stale selections" step wipes people picks rather than award picks. Award selection should start clean, and chosen recipients should be kept.

Right now the fragment, right after showing its title, walks `viewModel.selectedPeople` and sets `selected = false` on each entry. The comment there says the goal is to avoid stale selections on the next open. In `onViewCreated` it also takes `selectedPeople.value` to build `awardAdapter`, which happens only once, and scrolls to the selected item on that first build. Both places read the wrong list. The award adapter ends up holding people, and the reset clears the user's recipient choices while leaving old award flags set. I am pointing both places at `viewModel.awards`. That keeps the existing once-only build and scroll logic, and people selections stay untouched.

Edge cases: if `awards.value` is null, the reset does nothing and no adapter is built. Because the build only happens once, I need to check whether awards can arrive after the view is created. I also want to look for other spots in the project that read `selectedPeople` where they mean awards. The view model is also gaining per-person award detail loading for this screen, so the two should line up. A test should check three things after the screen opens: no award is still flagged selected, previously chosen people keep their flags, and the adapter lists awards and scrolls to the selected one.